Two fields in the SDK's central controller object have names that don't match what they hold. The one typed as TranslationRepository is named as though it were a global vendor repository. The private one holding a VendorListLoader is named like app preferences. This misleads anyone reading the bootstrap or silent-update code. Rename both to describe their actual types, with no change in behavior.

SdkController has two fields whose names don't match their types. The `TranslationRepository` field is called `globalVendorRepository`. The `VendorListLoader` field is called `appPreferences`. The init path builds `appPreferences` as a `VendorListLoader` from `appContext`. It then passes that loader into both `TranslationRepository` and `VendorListManager`. Meanwhile a separate `preferences` field holds the actual `ConsentStorage`. With names like these, it is easy to confuse the loader with real preference storage, or to expect the repository to hold vendors rather than translations. So I'll rename the fields to `translationRepository` and `vendorListLoader`, and leave the construction order, the null checks and the `ApiClient` base URLs exactly as they are.

`vendorListLoader` is private, so that rename stays inside this object. `translationRepository` is internal and has a private setter, so every caller in the module has to follow. The bootstrap coordinator and `SilentUpdateCoroutine` both call `loadTranslations` and read `translations` through it, and they need the same rename. Other internal readers of the old name probably exist too, and the compiler will list them, because anything missed stops compiling. No test should need new assertions. Existing tests that touch the old property name must be updated, and the init tests should still show the same loader instance being passed to both the repository and the manager.